The help screen draws and scrolls its long instructions text with its own separate scroller, so it keeps a second scroll state and touch handling alongside the rest of the game. I want the help text to be drawn and scrolled by the project's common help text component. Dragging inside the text area, pressing and releasing the pointer should keep working as they do now, and pressing Back should still return to the main menu with the scroll position reset. That way the next visit starts at the top and there is one scrolling implementation to maintain.

Right now HelpCanvas builds a TextScroller from helpText and the canvas width and height. In paint it calls scroller.draw(g) after setting the title font. In the drag handler it forwards drag(x, y), but only when y lies below ControlPad.topHeight() plus the small font height and above canvasHeight minus that same sum plus 120. On release it calls release(x, y) when the touch is not on Back. It calls press with the pointer coordinates on every press, whether or not the press landed on the pad. When backPressed is handled it sets screenState to 0, switches to gameScreen, clears the flag, zeroes the static TextScroller.offset and sets mainMenu.selectedIndex to -1.

I'm switching the field and constructor to HelpScreen, keeping the same three constructor arguments, and mapping each call onto that class's API. Painting uses paintText(g) and dragging uses onPointerDragged(x, y). The press path passes both coordinates to setTouchY. The non-Back release branch goes to onPointerPressed(x, y). That name reads oddly for a release, so I still need to check in HelpScreen that it is the call that finishes a gesture. The static reset moves to HelpScreen.scrollPos = 0, so the help screen still opens at the top after Back. I'm leaving the drag bounds, the Back logic and the repaint calls alone, so only the scrolling component changes.

Any other code that still uses TextScroller.offset, or expects it to be reset here, needs a look. So does whether HelpScreen's scroll state is shared with other screens through that static field. A test should scroll the help text by dragging inside the allowed band and confirm that drags outside it are ignored. It should also press Back, confirm the main menu shows with no item selected, then reopen help and check that the text starts at scroll position 0.